On the ambulance rescue history screen, a user who scrolls to the second page, opens a request's detail, and then comes back ends up with a list where some requests appear more than once. The history should show each help request exactly once after returning from a detail screen, wherever the user was in the paged list. Duplicate rows confuse staff reviewing past rescues and make counts look wrong. We want an automated test that covers this path: paging past the first ten rows, opening a detail, and returning to the list.

The history list loads in pages. The existing test only taps an item on the first page. With twelve applications, the first page shows ten rows. Scrolling to position 9 triggers the second load and brings the list to twelve. What nobody has checked is what happens when the activity goes through pause, stop, restart and resume after a detail is opened. Probably the history activity reloads its data on resume or restart and appends to the adapter, or it re-requests a page while keeping its current offset. Either way the same HelpApply entries get added again. I still need to look at the activity's lifecycle handling to confirm which one it is.

To reproduce this faithfully I can't just use the existing next() helper for the history screen. I need to control the activity's lifecycle directly. So I build AmbHistoryActivity through Robolectric.buildActivity with the intent that the help screen started, and keep the ActivityController. That lets me drive pause().stop().restart().resume(), which mimics coming back from AmbRescueDtlActivity. I tap row 11, which is on the second page, because the bug depends on pagination state. After resuming, I wait for outstanding server replies and idle the looper so any reload has finished. I also destroy the controller at the end so the activity doesn't leak into other tests.

The assertion checks that every row's getApplyID is unique by adding each one to a HashSet. I deliberately don't assert an exact count of twelve. A correct fix might reload only the first page or keep both pages, and uniqueness is the property users care about. The data comes from addApply with distinct IDs HP1 through HP12 on different days, so any repeated ID can only come from the list duplicating entries. The test needs imports for HelpApply, Robolectric, ActivityController, HashSet and Set.